When the main screen is recreated, for example after a rotation or configuration change, it always drops back to the scanner tab. A second copy of the default fragment is stacked over the tab that was open, so the bottom navigation and the visible screen can disagree, and Back behaves oddly. Separately, fragments built on the shared base fragment class return no view from their view-creation step, so their layouts never appear. After recreation the user should stay on the tab they had chosen, with a working back stack, and base fragments should inflate their declared layout.

In MainActivity.onCreate I call setContentView, bind views, set up the bottom navigation and then always call setDefaultFragment. On a fresh start that is right. On recreation, though, the support fragment manager has already restored whatever fragment was in frame_layout, along with its back stack, so adding the default fragment again shows the wrong content. The navigation listener also relies on selectedFragment being non-null, because it calls transaction.remove(selectedFragment). As things stand that field is only ever set by setDefaultFragment.

My fix is to branch on savedInstanceState. When it is null I keep setDefaultFragment. Otherwise I take selectedFragment from the manager with findFragmentById(R.id.frame_layout), so the listener removes the fragment that is actually shown. I considered calling setDefaultFragment anyway and then re-selecting the saved tab, but that rebuilds fragments the manager has already restored and upsets the back stack. Reading the restored frame is smaller and respects the manager's state. I also need to update the listener's comment about where selectedFragment comes from. Whether the BottomNavigationView restores its own selected item probably comes from view-state saving, and the test should confirm it.

BaseFragment2.onCreateView currently just returns rootView, which nothing assigns before that point, so the method returns null. I'll inflate getLayoutId() there with attachToRoot false and return the result. Subclasses that use rootView later should then work, but I still need to check whether any subclass sets rootView itself or overrides onCreateView.

For tests, MainActivityTest should build the activity, click the broadcast tab, recreate it, and then check three things: the selected item is navigation_broadcast, a BroadcastFragment is shown, and the back stack has exactly one entry. After that, Back should lead to FoundDevicesFragment. A second test should check that an anonymous BaseFragment2 returns a non-null view from onCreateView. The other tab tests should recreate fragment views and check that lists and empty-state visibility survive. The shared test base needs to reset any static state that fragments keep between tests.